In the disassociate-template-set wizard, when I check a template set and then pick the same pool again, the set list is rebuilt but the old check marks stay on the new rows. Re-picking a pool should list its sets fresh with none checked. Otherwise sets I never meant to choose could be disassociated.

TemplateSetTableModel extends DefaultTableModel and keeps each row's check state in a separate selValues list. When the pool selection changes, the page probably clears the table row by row through removeRow and then adds the pool's sets again. The inherited removeRow only drops the table data, so selValues keeps its old entries. The refilled rows then show those stale flags, and row 0 stays checked. The cleanest fix is to override removeRow in the model so it drops the selValues entry at the same index before calling super. That keeps the two lists aligned for every caller, and I do not have to patch the wizard's refresh code. I still need to check whether anything clears the table through setRowCount, because that path would skip the override.

The test opens the wizard on pool1 and advances one page. It checks row 0, then sets the second combo box to pool1; the first combo box belongs to the disk group. It then asserts that there are two rows and that row 0 is unchecked.